Code across the app gets its Rx schedulers and main-thread handler from SchedulerHolder, which sits in the catch-all `unnamed` package. The scheduler access should instead come from the dedicated scheduler holder in the `di` package, AppSchedulers. This gives every screen and view model one clearly placed source for background, ui and main scheduling. Thread behaviour must stay exactly as it is.

In MarginTpslDialog, the TPSL args stream from tpslViewModel is built by calling `p` with SchedulerHolder.background and `k` with SchedulerHolder.ui. It is then subscribed with TpslArgsConsumer, TpslErrorConsumer and Functions.EMPTY_ACTION. The single-letter `p` and `k` are unclear names. Probably they are subscribe-side and observe-side switches, so the work runs in the background and the results are delivered on the ui scheduler. I keep those calls exactly as they are and only change where the schedulers come from. That means swapping the `unnamed.SchedulerHolder` import for `di.AppSchedulers` and pointing both arguments at it.

AppSchedulers has to expose background, ui and main with the same meaning as before. Otherwise this dialog's threading would change quietly. I am not adding a typealias or forwarding object in the old package, because that would keep two ways of getting at schedulers. Other call sites that use background, ui and main (SetTpslFragment, ToastContainerFragment, the KYC upload fragment and others) move to AppSchedulers at the same time. I still need to check whether anything else references SchedulerHolder before the old holder can be deleted. Any test should pin down two things: the args consumer receives values on the ui scheduler, and errors still reach TpslErrorConsumer.